The pre-set message template query, its LiveData and everything built on them (the repository, the pre-message view model, the rule tasks, tests) are typed as `NamedCount`, a name that says nothing about what they hold. Template lists should carry a type named for what they are, message templates, so callers and readers can tell what the data means.

Right now `PreSetMessageTemplateDaoImpl.observeAll()` runs "SELECT * FROM PreSetMessageTemplate" and hands back a `LiveData<List<NamedCount>>` built by `PreSetMessageTemplateLiveData`. The same `NamedCount` type flows through the DAO interface, `MessageRepository.getCallLiveData()`, the `pendingCall` field, the schedule-rule methods and their AsyncTasks, and `PreMessageListViewModel`. The query and the LiveData wrapper are fine. The problem is only that the element type is misnamed for template data. I am making this a pure type rename to `MessageTemplate` and am not touching the query or how the LiveData is built.

The change has to land everywhere at once or nothing compiles. That means the DAO interface and its impl, the `compute()` return type in the LiveData class, and the repository's fields, constructor, schedule methods and tasks, including the one that builds `new PreSetMessageTemplate(call)`, whose constructor probably needs its parameter type changed too. It also covers the view model and the template test in `MessagingTwoTest`. Other users of the old type still need a grep. The existing test, which observes the templates, picks one and deletes them all, should keep passing unchanged apart from the type name.